The player fragment is hard to read and review because many local variables carry generic names such as string, string2, string3, bundle2 and hashMap. In the intent-handling path, the stream-loading branches, state save and restore, the update-dialog setup and the server-list handling, these names say nothing about what the value holds, so it is easy to pass the wrong one into a call. I want these locals given names that describe their role, so later maintenance is safer. Runtime behaviour must stay exactly as it is today.

The fragment has several methods where locals are named for their type and not their meaning. When the intent carries no server list, one string is read from an extra and parsed into this.extras, and another is the intent's data string that becomes streamUrl. Both are called string and string2. In the stream-loading method the same name, string, is reused across branches. In one branch it is a URL with a prefix stripped off and handed to TaskRunner. In another it is a value pulled from extras and passed as the second argument of LinkSearcher.start. In a third branch, string and string3 are two values handed to ProxyTask. Reading any of these calls means tracing the value back by hand.

I want to rename each local after what it holds, as far as the call sites make that clear. The parsed intent extra becomes paramText and the data string becomes dataUrl. The stripped URL given to TaskRunner becomes pageUrl. The LinkSearcher argument becomes keywords, and the local sourceLoader becomes searcher to match its type. The pair passed to ProxyTask become proxyHost and proxyPort. In onCreate the extra assigned to this.referrer becomes referrerExtra. In the save and restore paths, bundle2 only ever holds the player-state bundle stored under STATE_BUNDLE_KEY, so stateBundle fits. The three strings and the boolean read from prefs for ActivityHolder.showUpdateDialog become latestVersion, updateMessage, updateLink and forceUpdate. The hashMap locals in the server-loading code each stand for one entry of this.servers, so server is the right name in both places.

Some of these names are my best reading of intent rather than something the code proves. The decoded key strings cannot be read, so names like keywords, proxyHost and proxyPort come from how the values are used. I should check the parameter names in LinkSearcher.start, ProxyTask and showUpdateDialog before settling on them. If a parameter there uses a different term, I should follow it. A name that is confidently wrong would be worse than a generic one.

I am deliberately not touching anything else. I leave the StringDecoder.decode calls, their arguments, the order of the extras.remove calls and the raw HashMap casts unchanged. Adding generics or pulling out helper methods would widen the change and could alter behaviour in code that is already hard to verify. Extracting the repeated ViewUtils.getStringOrDefault lookups is tempting, but it could change evaluation order around the remove calls, so that is out of scope here.

Edge cases are mostly about scope. The server loop declares server inside the while body, and the single-server branch declares its own server in a separate block, so the two never clash. In the stream-loading method each renamed local sits in its own else-if block, so giving them different names adds no shadowing. I also need to make sure no new name collides with an existing field. For example, referrerExtra must not be confused with this.referrer, and stateBundle must stay apart from the outer bundle parameter that still receives putBundle. No other file needs changes, because every renamed identifier is local to its method.

Because this is a pure rename, the check is that behaviour is the same. The code should compile cleanly, and a run that saves and restores state should bring back the same position, window index and play-when-ready flag. Launching with an intent that has an extra and data should still set up streamUrl and extras as before. A single-server and a multi-server list should still load and label the buttons the same way. Comparing the compiled output, where local names do not affect the bytecode, is a cheap confirmation.